The boss refresh window no longer matches the stage select screen and its menu list. It still reads the stamina cost from `menuList.cost.amount` and starts the challenge through a static `StageSelectScreen.startBattle` call. The menu list now keeps the chosen entry as `selectedCard`, and the screen sends its popup request through its own `setPopupSize`.

The window needs to use those instead. That covers the cost shown on the panel, the amount named in the "refresh succeeded" toast, the value `getCost()` returns, and the challenge request sent when the player has enough stamina. Until then the refresh and challenge flow cannot work.

Today the window gets the refresh cost from `game.menuList.cost.amount` in three places:
- `drawSelf`, which only draws the "刷新所需体力" line when `cost` is non-null,
- the success toast after a refresh response,
- `getCost()`, whose doc comment says callers need `cost` set.

The challenge tap reads `game.popup.getCost()` and compares it with the main player's health. If health is high enough it calls `StageSelectScreen.startBattle(game, game.currentId, cost)`; otherwise it shows the strength prompt. The menu list now exposes the selected entry as `selectedCard`, and the cost sits in its `id4` field. I'm only going on how the menu list is used here. The field name is unclear, so I'll check that `id4` really holds the stamina amount before relying on it.

I'll point all three reads at `game.menuList.selectedCard.id4`. The draw guard becomes `selectedCard != null`, and the `getCost` comment changes to match. Nothing in the window itself checks for a missing entry before `getCost()` or the toast, so those paths still expect a card to be selected, as they expected `cost` before.

For starting the challenge I'll call `game.setPopupSize(game.currentId, cost)`. The screen already routes its popup request through that method, so I'll relax it from private to package access rather than keep a separate static entry point. I'm passing `currentId` then `cost`, the same order the old call used. However, `setPopupSize` names its parameters `(cost, id)` and forwards them to `popup.sendRequest(cost, id)`, so the argument order needs checking against what `sendRequest` expects. I'll also make `updateChallengeText` package-private, probably so the screen can refresh the challenge label. Any other caller of the old menu field or of `startBattle` probably needs the same update.

A test should pin down four things:
- With a selected card, the panel and the toast show its cost.
- `getCost()` returns that cost.
- With enough health, the challenge sends a request carrying the current stage id and that cost.
- With too little health, it shows the strength prompt instead.